The disconnect-card bottom sheet no longer lines up with its view model. The view model's assisted factory, its state flow, the disconnect status field in the sheet's UI data, and the disconnect action have all been renamed. The sheet still uses the old names, so this part of the settings feature does not build. The sheet should work again against the current view model API, with the same behaviour as before: one view model per card, and a single success callback once the card is disconnected.

Right now the sheet gets its `DisconnectCardViewModel` through `hiltViewModel` with the `DisconnectCardViewModel.Factory` type and an inline `factory.create(cardNumber)` lambda, keyed by `cardNumber`. It collects `viewModel.state`, watches `uiState.state` in a `snapshotFlow`, passes `uiState.state` to `DisconnectCardButton`, and binds the confirm click to `viewModel::disconnect`. Those members now go by `ViewModelFactory`, `uiState`, `disconnectState` and `disconnectCard`.

I'll move each use over to the new names. For creation I'll pass a small named callback object built from `cardNumber` as `creationCallback`, not an inline lambda. That is probably so the factory call has a concrete function type to fit, and it keeps the creation logic in one reusable place. I'm keeping `key = cardNumber` so each card still gets its own view model instance. `UiData()` stays as the initial value until the flow emits.

The `LaunchedEffect(Unit)` collector stays as it is, apart from reading `disconnectState`. The `Success` filter plus the distinct-value behaviour of `snapshotFlow` should still make `onDisconnectSuccess` fire once.

Other places need a look. `CardItem` now seems to bring in the sheet rather than `DisconnectCardButton`, so its call site has to match this signature.

A test should check three things. A repeated `Success` calls the success callback only once. The confirm button triggers `disconnectCard`. Two different card numbers produce separate view models.